When the main screen is recreated, for example after a configuration change, the tab fragments end up duplicated or out of sync. The restored fragments stay in the container while fresh ones are added over them. Each tab should exist once after recreation, the previously chosen tab should stay visible, and switching tabs should still work.

In MainActivity, onCreate grabs the support FragmentManager and calls setTabSelection(0). That method creates each tab fragment lazily when its field is null, adds it to R.id.fragment_container without a tag, and otherwise shows it. After recreation the manager restores the old fragments, but the new activity's fields start out null. Tabs touched again therefore get a second copy added beside the restored one, and the restored copies can't be found to hide or show. My fix is to add each tab with a fixed tag ("home", "organization", "doc", "mine"). In onCreate, before setTabSelection, each field gets pulled back with findFragmentByTag, so the existing show/create branches just work. A null lookup still falls through to creating the fragment.

The test should set first-enter status false and go to Mine. After recreate it should assert exactly two tabs, the Mine fragment on top, and that clicking Home then shows HomeFragment.